Loading a config source misbehaves in several related ways. A valid document can be treated as failed, or a failed one as loaded, because the parsed version and the load state end up in each other's fields. The version-2 name-table path is never taken or gets a wrong version. The status set after loading data is not the status later read back. Numeric fields come back wrong or throw because they are looked up among the string values. Loading should record the version and state correctly, follow the right branch for each version, and return numeric fields as numbers.

In the parsing method, the JSON "version" value is written into `state`. When reading it fails, the code calls `checkResources` and puts the failure constant -944546282 into `version`. The method then reports success with `1158180329 * this.version < 3`, so its result depends on the version number, not on the load state. `dispatchLoad` also switches on `version`, and its comment describes that as intended. Elsewhere, `state` is clearly the field that holds -944546282 on failure and is decoded with 1158180329. `version` is read with 1720933185, as in the `Message.parseMessage` call. So the root cause is that the two fields are swapped in these spots.

The fix is to store the parsed version in `version`. On failure I release the resource (probably `releaseResource`, not a check) and set `state` to -944546282, return based on `1158180329 * this.state`, and make `dispatchLoad` switch on `state`, with its comment corrected. In the static loader, the version-2 test uses 1953933241 and the `NameTable.load` call uses -833999422. Neither matches the 1720933185 used for `version` a few lines above, so both become 1720933185. The state written after data is found uses -1500199859, which probably does not decode to 1 or 2 under 1158180329. I change it to -873252263, the factor I expect to pair with that read, and I should confirm the product before committing. Switching every reader to the "wrong" field instead would break the many places that already use these fields consistently.

Separately, the numeric-field getter checks `data.numbers.containsKey(field)` but then reads from `data.strings`. That yields null or a cast failure, so it should read from `numbers`. Tests should check that a version-1 and a version-2 document each take their branch, that a missing "version" leaves the source in the failed state and returns false, that `dispatchLoad` follows the state, that loaded data with and without images yields states 1 and 2, and that a numeric field returns its value.